The contact list adapter, like several other adapters and screens, configures and triggers avatar loading through image-loader classes and methods whose names (c_2, a_2, b_2, d_2, single-letter calls such as a(), b(), c()) say nothing about what they do. That makes the code hard to read and maintain, and ties it to names that don't match the image-loading library's documented API. The adapter should use the library's real, readable API for the same avatar display: same placeholder image, pixel format, caching and rounded corners.

Today the constructor builds an options object with new c_2.a_2(), passes R.drawable.headtest to three separate calls a, b and c, then a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b_2(6)), and finishes with a(). Later, when an avatar is present, com.e.a.b.d_2.a().a(avatar, viewText.avator, options, null) loads it into the avatar view. What each of those calls means is unclear from the names alone. Reading the builder by position, they correspond to the library's loading, empty-URI and failure placeholders, bitmap config, in-memory and on-disk caching, a rounded-corner displayer with radius 6, and build. Image display goes through the loader singleton's displayImage.

I plan to translate the calls one for one rather than restructure anything. The options field becomes DisplayImageOptions, the builder chain uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(6)), and the load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I keep the fully qualified name at the call site, as it was, instead of adding an import. That keeps the edit minimal. The ordering of the three placeholder calls matters only in principle here, because all three use the same drawable. The boolean order does matter: the first flag is memory caching and the second is disk caching.

The same translation is needed in the sibling contact adapter, the sign-in list screen, the company, remise and grid adapters, and probably other files too. The grid adapter passes false for memory caching, and that value has to stay. A check should confirm that avatars still show the headtest placeholder, keep their rounded corners and load as before.